The match player screen no longer reacts to the playback events the player reports: a stream failure, a change between playing and not playing, and the video size arriving. The loading spinner, the "server did not respond" message and the match info should follow these events again.

Today PlayerListener implements PlaybackCallback through onTimeout, setLoadingVisible(visible) and onProgress(positionMs, durationMs, videoHeight). onTimeout hides videoLoading and shows the Portuguese "server did not respond" text in categoryText. setLoadingVisible maps the flag straight onto the spinner. onProgress passes durationMs to activity.showMatchInfo even though a videoHeight argument is at hand, which is probably not what showMatchInfo wants. The callback contract now reports a stream error, a playing-state change and a video size instead, so the listener has to follow it. I could keep the old methods as adapters, but that would leave two sets of names for the same events.

The failure handler keeps its body. The playing-state handler inverts the flag: the spinner is hidden while playing and shown otherwise. That likely includes a paused state, which I need to confirm. The size callback's order is (ratio, height, width), so I must forward height, not width. Every other implementer and caller of PlaybackCallback still needs a look. Tests should pin down that the error hides the spinner and sets the message, that true and false give GONE and VISIBLE, and that showMatchInfo receives the height.